In ApkHttpDownloader, the local variable holding download speed is named as if it were megabits per second. It actually holds megabytes per second, because bytes are divided by 1024 twice and then by seconds. The name should say what the value is, so no one misreads the unit passed to onDownloadProgress.

The progress code takes the bytes downloaded since lastDownloadedBytes and divides by 1024.0f twice. It then divides by the elapsed interval in seconds and rounds the result to one decimal place. That is megabytes per second. The names speedInMbps and finalSpeedInMbps use the common spelling for megabits, which is off by a factor of eight. I am only renaming both to a megabyte spelling, speedInMBps and finalSpeedInMBps. I am not changing the math to produce megabits, because callers of onDownloadProgress probably already treat the value as megabytes and would break.

Nothing else in the method changes: the interval check, the rounding, the null check on downloadCallback and the post to mainHandler all stay as they are. The callback's parameter name and any UI labels that show the speed probably deserve a look for the same confusion. No behavior test is needed, because the reported speed value is unchanged.